The checkout presenter calls methods that do not line up with the view, the apartment use case and the auth manager that the other presenters now use, so the checkout screen does not build against them. It should call the current names: show the vehicle detail, fetch the apartment list, and on an empty cart zero the stored cart count and cart total. The behaviour should otherwise stay the same.

Today CheckoutPresenter calls view?.showVehicle after the default vehicle loads and then calls verifyCart. loadApartments calls apartmentUseCase.getApartmentResponses. When verifyCart fails with EmptyCartException, it calls authManager.setOrderConfirmed(0) and setShopResponse(0.0). The sibling presenters already use the newer names. ApartmentVehiclePresenter calls apartmentUseCase.getApartments, and ApartmentAddressPresenter uses the setter-style authManager calls such as setLatitude and setAddressId. So these calls are probably stale names, not a change in behaviour. I will point CheckoutPresenter at showVehicleDetail, getApartments, setCartCount and setCartTotal. I will not add adapters or keep the old names as aliases, because that would leave two names for one operation.

Order and threading stay as they are. The view is still updated before verifyCart, and the subscribeOn/observeOn pair is unchanged. Only EmptyCartException resets the stored values, and other errors only clear the spinner. The comment there still talks about "confirmation and shop response", so I should reword it to say cart count and total. The new CartEntity import is probably needed by cart code elsewhere in the presenter, and I need to check it is actually used. A test should check that the view's showVehicleDetail gets the loaded vehicle, and that an EmptyCartException leads to setCartCount(0) and setCartTotal(0.0). It should also check that other errors do not reset them.